The "all games" discover screen should compile and behave as before now that experiment flags are read as properties rather than functions. It should also declare its Hilt entry point in the explicit form the newer screens use. The native ad should still show at the top or bottom depending on the flag, and stay hidden for premium users.

Today `AllGameActivity` carries a plain `@AndroidEntryPoint` and extends `BaseActivity<ActivityAllGameBinding, AllGameVM>` directly. That short form probably depends on the Hilt Gradle plugin rewriting the superclass. The new screens (Guide, PlayDemo, ImportGame) and `FavoritesFragment` instead name the base in the annotation and extend the generated `Hilt_` class. I'll do the same: `@AndroidEntryPoint(BaseActivity::class)` and extend `Hilt_AllGameActivity` with the same two type arguments, so the generic base is kept. Keeping the short form here would leave a mix of styles. It also probably stops working if the project no longer relies on the plugin's rewriting, and that setting still needs a look. The injected `coverLoader` should resolve as before.

The activity also calls `ExperimentKonfig.isShowDiscoverNativeTop()` as a function. The config now exposes it as a property, so each call site drops the parentheses. The meaning stays the same. The lazy `viewNativeAd` reads the flag once, so the chosen ad view is fixed for the activity's lifetime. The `adFreeState` collector rereads the flag on every emission. The top card shows only when the flag is on and the user isn't premium. The bottom card is gone when the flag is on or the user is premium. Any other callers of the old function form elsewhere need the same fix. A test should pin down three cases: flag on and not premium shows top only, flag off and not premium shows bottom only, and premium hides both.